The login screen's code is hard to read. A throwaway variable name hides what the checkbox handler toggles, and the key handler compares against bare numbers (4, 82) for the back and menu keys. Make it self-explanatory without changing any behaviour.

In LoginActivity, the click listener for cb_modify computes a local named v1. It holds View.VISIBLE or View.GONE, and that value is applied to both et_newpassword and et_confirmpassword, while changePSWD is set to match. Renaming v1 to visibility says what the value is. In onKeyDown, the literals 4 and 82 are the values of KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU. Using the named constants makes the branches match their comments and the log messages. Because the constants have the same values, the back key still sets RESULT_CANCELED and finishes, and the menu key still only logs. The signature and return path of onKeyDown stay as they are.

This is part of a wider readability pass, so I'm not restructuring anything. For example, I won't switch to a ternary or merge changePSWD with the visibility logic. There is nothing new to test. An existing check that back returns RESULT_CANCELED and that the password fields toggle with the checkbox should still pass unchanged.